WorkAndRestView and SportView only work when inflated from XML. When a chart is created in code with just a context, or with the three-argument constructor, its paints and helpers are never set up, so drawing it probably fails. Every construction path should produce a chart that draws.

Today all of WorkAndRestView's setup (focusability, the XatApplication lookup, the bitmaps decoded from streams, the DensityUtil and probably the paints) lives in the two-argument constructor. The one-argument and three-argument constructors only call super, so a view made either way has null fields and probably crashes in onDraw. SportView has the same layout. I could copy the setup into each constructor or move it into a shared init method. Instead I chain the constructors: the one-argument calls this(context, null), the two-argument calls this(context, attrs, 0), and the three-argument one holds the setup. Every path then runs the same code once, and defStyle still reaches View.

The test in WorkAndRestTest builds the chart with new WorkAndRestView(rest) and new WorkAndRestView(rest, null, 0), lays each out at 400 by 300, and checks that Host.popupPixels is 0. That forces a draw without a touch, so it fails if the setup is missing. SportTest gets the matching test.